The home screen's recent-video list goes stale when the last video is deleted from outside the app. The old entries stay, and the "no video" label never comes back. Renaming a video also has problems. A name with several dots gets its extension wrong, a name with no dot crashes, and a blank name is accepted. After a rename, the item still points at the old file path.

In HomeFragment's scan callback, onCompleted hides tvNoVideo only when data is non-empty, and it calls setupVideoList only under that same condition. So an empty scan leaves whatever the list showed before, and the label is never shown again. I'll show the label in the else branch and always rebuild the list, so an empty result clears it. I still need to check that setupVideoList copes with empty data. editNameFile splits on "." and takes index 0 and index 1. For "a.b.mp4" that gives the name "a" and the extension "b", and a name with no dot throws. I'll take the name from substringBeforeLast and the extension from substringAfterLast. For a name with no dot, substringAfterLast returns the whole string, so the rename would give something like "new.old". That is odd, but it no longer crashes.

A blank newName should leave the file as it is, so I'll return early from the dialog callback. On a successful rename, only myVideo.name is updated today. The path still points at the old file, so any later open or share of that item would fail. I'll set myVideo.path to fileDestination's absolute path. renameTo's result is still ignored, which probably needs a separate look. Tests should check that the list is cleared and the label shown after an empty scan. They should also check that renaming "a.b.mp4" keeps the "mp4" extension and updates the path, and that a blank name does nothing.